In the CN app, "My vehicle orders" always shows an empty list because the order query returns nothing. The vehicle-model lookups feeding the list rows are stubbed out too. Signed-in users should see their actual vehicle orders, each row showing the model's name and features.

Right now `queryOrdersV2(String token)` in GrahqlHttpRequest ignores the network. It hands back a MutableLiveData already holding `Resource.success` of an empty ArrayList, and its comment says the CN GraphQL API has no vehicle-order query. Two fragments make things worse. MyVehicleOrdersFragment and FFMainFragment return null both for the vehicle-models LiveData and for the lifecycle owner. So even with orders present, the rows could not get model details. The empty state also borrows the follower-empty string.

The CN schema now has vehicle-order and vehicle-model queries. I'll have GrahqlHttpRequest delegate to FFComCNService, the way the other CN calls do, and not build Apollo calls here. I'll also expose a `queryVehicleModels()` that the fragments can call, and give them `getViewLifecycleOwner()`. The token argument goes unused, since the Apollo client supplies auth itself. Errors map to `Resource.error` with network, server or cookie codes.

The J42 test should check three things. With no orders, the list shows the vehicle-order empty text. With two placed orders, it shows two rows. And the model name and feature bullets appear.